The special-symbol checks in Ac52Activity, such as isSpecialSymbol1 and isSpecialSymbol2, always return false, even though the text they test plainly contains special characters like "+" and "?". The comments beside them even note this. The intent, stated in the doc comment "判断是不是特殊符号+-@?,", is to report whether that text contains any of the listed symbols. Every copy of this check should give the correct answer: true when the text contains at least one of the listed characters, false otherwise. Sibling activities with the same check should behave the same way.

Each of these methods builds a pipe-separated string of symbols, "(|)|*|+|.|[|]|?|/|^|{|}|\\", and splits it on "\\|". That yields one-character tokens. The last token is a single backslash, because the Java literal "\\" is one character. The loop then asks whether the probe literal "判断是不是特殊符号+-@?," equals each token. The probe is many characters long and every token is one character, so equals can never match. The loop always falls through to the false branch. The existing comments admit this outright, which confirms that the code is wrong, not the expectation.

The cause is simply the wrong string operation. The question being asked is "does the text contain this symbol", not "is the text exactly this symbol". Switching the comparison to the probe's contains with the token gives the intended meaning with the smallest change. I could instead rewrite the check as a regex or a character-class match. That would mean escaping every metacharacter in the list, which is precisely the trouble the split-and-loop form avoids. contains works on plain substrings, so "(", "[", "\\" and the rest need no escaping. Once the comparison is fixed, the "always false" comments become untrue, so they go as well.

One edge case matters. contains with an empty string returns true for any input, so an empty token would make the check pass for everything. With this delimiter string, split produces no empty tokens, because no two pipes sit next to each other and no pipe is at either end. That is worth keeping in mind if anyone edits the symbol list later. For this probe, the check now returns true once it reaches "+", since "+" appears in the text. The same comparison occurs in several methods in this class beyond the first two, and I'll fix every occurrence. Sibling activities such as FillerActivity, Yb50Activity, Kb36Activity and Cc54Activity repeat the pattern with array literals or a str variable, so they get the identical fix to stay consistent.

A test should call each of these methods and assert that they return Boolean.TRUE for the built-in literal. Where a variant takes its text as input, as the str-based checks appear to, the test should also pin the negative case. Text with none of the listed symbols returns false, and text containing only a backslash or a bracket returns true. That guards the characters that would have needed escaping in a regex.